The 48dp minimum touch-target size is hard-coded as a literal in several places: header menu buttons, queue reorder and remove buttons, choice rows, and the detail back button. Changing it means hunting down each copy, and the copies can drift apart. These spots should all take the touch-target size from the shared design tokens, so one value controls it everywhere.

Today BrandedHeader sizes its menu IconButton with a raw 48.dp. DraggableQueue's up, down and remove buttons do the same, as does DetailHeadingBackButton. QueueChoiceRow sets a 48.dp heightIn minimum, and a comment explains it keeps rows tappable. All of these express one accessibility rule, the minimum touch target, but nothing ties them together. I'm pointing each one at a single MiviVexTokens.Touch value, next to the existing Space tokens, instead of adding a local constant per file. The header already reads MiviVexTokens.Space.Small, so the token object is the natural home.

Only the interactive-target sizes change. The logo height, the 18.dp spinner and the icon sizes inside the buttons stay literal, because they are visual sizes, not hit areas. In the back-button file the dp import becomes unused and has to go. The token should resolve to 48dp so that layout is unchanged. A check should confirm that these buttons and rows still measure at least 48dp.